The lock screen tracks whether the camera button asked for the camera after unlock. It uses a field called currentIndex, which reads like a pager position, and the PIN checker is called PinTextWatcher2. Both names mislead readers. They should say what they do, without changing behaviour.

Today LockScreenActivity keeps an int currentIndex that defaults to 0. CameraClickListener sets it to 1 before moving the pager to page 0. PageChangeListener, PatternUnlockListener and the PIN watcher each check for 1 after dismissLockScreen and start the IMAGE_CAPTURE intent. PageChangeListener also resets it to 0 when position is 1. Because of its name, the field looks like the ViewPager's current item, and the comments have to explain that it is really a camera flag. I'm renaming it cameraRequest so the name matches the meaning. I'm also renaming PinTextWatcher2 to UnlockPinTextWatcher to separate it from the change-PIN flow.

I keep the int and its 0 and 1 values instead of turning it into a boolean. That keeps this a pure rename and the behaviour unchanged. Every reader and writer has to change together: the field, the three unlock paths, the click listener, the registration in initPinPad, and the doc comments that mention the old names. A test should confirm two things. Tapping the camera button and then unlocking opens the capture intent. Reaching page 1 clears the request.